Several methods on the ad manager interface have names that don't match what callers use them for. Hiding the banner goes through a consent-change method, positioning the banner through a volume setter, sharing through a remote-value lookup, and reporting coins through a delayed-completion hook. This misleads anyone reading the call sites. The methods should be named for their real purpose, with behaviour unchanged.

Right now SceneLayout.hideBanner calls onConsentChanged(FALSE). The banner positioning code passes TRUE plus screen coordinates into setVolume, whose parameters are called musicOn, musicVolume and soundVolume. WinPopup sends its share request through onRemoteValue, with the screenshot in a parameter called callback. GameCore passes money*1000 to onDelayedComplete as a "delay". Behaviour doesn't need to change, only the names, so I'll rename each interface method and its parameters: setBannerVisible, showBannerAt, share and grantCoins. Signatures and types stay the same, so the call sites only need the new name. The alternative would be wrapper helpers over the old methods, but that leaves the misleading interface in place.

Every implementer has to follow the interface. AdBridge keeps empty bodies. FakeAds keeps its call recording but logs under the new names, for example "setBannerVisible:" and "share:". Other platform implementations probably exist and still need a look. Tests that assert on the old recorded strings, such as "onConsentChanged:" or "onRemoteValue:", must be updated. A test should confirm that hideBanner records "setBannerVisible:false" and that the win popup's share records "share:".